The analytics tests replace the real application with a plain Application and then open the events database by hand. Because of that they never check that the app's own startup opens analytics. The tests should run against the real application, so that the startup wiring is covered and the manual setup can go.

Right now CalnenixAnalyticsTest is pinned to android.app.Application through @Config. Its @Before method, openEventsDatabase, calls CalnenixAnalytics.getInstance().init(app) itself. That hides whether the real application starts analytics at all. If the startup code ever stopped initialising it, these tests would still pass. I want to drop the @Config override so Robolectric uses the manifest's application, and move the init call into application startup, probably an AppInitializer path. The @Before then only grabs RuntimeEnvironment.getApplication(), and I'm renaming it to setUp since it no longer opens anything.

Outside this file, the application or initializer code needs to call init. It also needs to be safe under Robolectric: any other startup work must tolerate the test environment, and I still need to check that. The existing assertions on event rows, covering payload, retry count and recent event time, then pin down that startup really opened the database.